The Koin graph test in SingleActivityTest resolves every registered definition with the activity passed twice as parameters. AlarmViewModel now takes the ID of the alarm to scroll to, so that resolution breaks. The test should resolve it with suitable parameters, so the whole graph stays checked.

Right now the test collects every distinct bean definition from koin.instanceRegistry, checks that there are more than 40, and resolves each one through koin.get with parametersOf(activity, activity). That works for definitions that take the activity or ignore their parameters. AlarmViewModel is different: AlarmFragment passes it the alarm to scroll to, so giving it two activity instances probably fails when the parameter is read. I don't want to skip AlarmViewModel, because the point of the test is that every definition can be built.

The smallest fix is a branch inside the parameter lambda. When definition.primaryType is AlarmViewModel, I pass parametersOf("alarm-1"). Every other type keeps the activity pair. I'll add a comment saying why. The WorkManager check afterwards stays the same. I'm assuming the parameter is a String ID, and I should confirm that against the ViewModel's module declaration.